Attribution redirect following stops too early when a landing page answers 200 and moves on by script, such as setting location.href to a new address. It should follow that script target the way it follows HTTP redirects, so install attribution reaches the real destination.

Today the attribution test follows a chain of tracking URLs through TrackingRequest. It expects the last web hop and then the market:// link. A page that returns 200 and sends the browser on with a small script is probably treated as the end of the chain, so its target is lost. I want a resolver in UrlUtils, resolveRedirect, that takes the status code, the body and the current URL and returns the next URL. For a 200 body it should pull out a location.href assignment, and it should probably still handle the usual redirect statuses. A single helper is easier to test than logic buried inside TrackingRequest.

The test should check the plain case: a 200 with a script setting location.href to an absolute https URL, inside single quotes, resolves to that URL. Relative targets, double quotes, and other ways of setting location probably need a look too, and pages with no script must still end the chain.